The business and listener classes for pending tasks, batch operations and team members each carry a dead `if (Boolean.FALSE)` block that only references `com.taobao.verify.Verifier`. This is clutter and ties the code to that class. Clean it out and keep behaviour unchanged.

Each of the business constructors, including `PendingTaskBusiness(Handler, Context)`, calls `super(false, true, new ...Listener(handler, context))` and then has `if (Boolean.FALSE) { String.valueOf(Verifier.class); }`. `Boolean.FALSE` unboxes to false, so the body never runs. Its only effect is a compile-time reference to `Verifier`, which keeps the import and a dependency on that class. Deleting the block and its import removes nothing at runtime. I am cleaning this up everywhere the pattern appears rather than leaving a shared helper or rewriting the condition as a plain `false`, because none of these classes uses `Verifier` for anything else.

The same block appears in `PendingTaskBusinessListener`, `BatchOperateTaskBusiness` and its listener, and `GetTeamMembersBusiness` and its listener, probably in other classes as well. Once the last reference is gone, I still need to check whether the build still needs the library that supplies `Verifier`. No test needs to change much. A check that the classes compile without the import, plus one that constructing each business object still wires up its listener, is enough.